The score overlay setup in GameHud copies each constructor argument into a throwaway local before building the score table. This makes a simple construction hard to read. It should pass the fields directly, with the same arguments and identical overlay behaviour.

Inside the lazy initializer for scoreOverlay, the code first captures GameHud.this, playerScoreHolder, gameTimer and gameEntityHolder into locals named gameHud, scoreboard, countdownTimer and entityRegistry. It then calls the ScoreTable2 constructor with those locals. None of the locals is used again. The lambda is created inside GameHud, so it can reach assets and the other fields directly. The temporaries add noise and nothing else, so I'll inline the four values straight into the ScoreTable2 call.

One thing to watch: the locals are read when the lazy block first runs, not when the lambda is created, and reading the fields directly also happens at that point. So the timing of the reads stays the same. The pack-then-force-width-to-1300 sizing that follows is untouched. A test only needs to confirm that the score overlay still builds and shows the same scoreboard, timer and entity data as before.